Several helpers and constants carry numeric suffixes for no clear reason: `i18nUtil.getLanguage2`, `GattUtil.getGattDeviceAddress2` and `getDeviceAddress2`, and the `schemaN` create strings in the SQL table classes. These names are confusing to read and call. They should get plain names, with no change in behavior.

Today the locale receiver's `onReceive` reads the language through `i18nUtil.getLanguage2()`. It then records the result as the Crashlytics key "app_language" and as the AppLanguage people property. The header comment names the same method. `getLanguage2` only returns `getSupportedLocale().getLanguage()`. The "2" is unclear and there is no matching unsuffixed helper, so I am renaming it to `getLanguage`. I am not adding a wrapper, because keeping the old name alongside the new one would leave the confusion in place.

Every caller has to move with it. That covers this receiver and its header comment, `Persistent`'s first-run block, and the build-info strings in `BuildInfoActivity` and `BasisApplication`. The same cleanup covers `GattUtil.getGattDeviceAddress2` and the private `getDeviceAddress2`, along with their call sites in `GattClient`. It also renames each `schemaN` constant to `createSql` in the SQL tables. Each of those constants is private, so the renames stay local. Behavior stays identical. A test only needs to confirm that the receiver still records the same language value under both keys and that the project compiles with no stale references.